The app-context delegate types used by the device-discovery code live in the discover-device package, while the Wi-Fi plugin needs the same delegate. Two definitions would drift apart. Discovery should use the shared context delegate from the Wi-Fi plugin package so there is one implementation.

This file imports AppContextDelegate and PackAppContext from the updiscoverdevice.delegate package. The sibling delegates AppUtilsDelegate, DeviceScannerDelegate, PackAppUtils and PackDeviceScanner also come from there. The plan is to keep a single AppContextDelegate/PackAppContext under plugin.upwifiplugin.delegate and point this file at it. Only the context pair moves. The utils and scanner delegates stay where they are, so their imports do not change. I am deliberately not keeping a copy in the discovery package. Two copies would let a context set on one side stay unset on the other.

Other files also need work. The old classes in the discovery package have to go, and every other importer of them probably needs its imports updated. The plugin-side classes must expose the same API as the old ones, so the call sites here need no other edits. A test should check that discovery code sees the context that was set through the plugin's PackAppContext. It should also check that the mock setups for the remaining delegates still resolve.